The festival location screen shows a generic "LOCATIE" heading instead of the festival's own name, such as "MUNDIAL", above the venue. Pressing SELECT on a detail screen with nothing to select, like the Festipet programme notice, should leave that screen in place rather than move elsewhere.

CFestivalLocation uppercases the view's title for its heading label, so every festival reads "LOCATIE" above the venue name. The festival hashtable already holds a "name" entry, so I will uppercase that instead, and the location screen for Mundial then reads "MUNDIAL" over "Leijpark". I am not using another title source because the title is the menu label, not the festival's own name.

The second need is about leaf screens. The GuideTest and KermisTest counterparts pin down that SELECT on a detail with nothing to select leaves the navigation stack size unchanged. In this test I press SELECT on the Festipet "Nog geen programma beschikbaar." screen and assert it still shows the same text. The code that handles SELECT on such screens is probably in the navigation or view handling and still needs a look. The test should pin the new Mundial heading and the fact that SELECT keeps the Festipet notice on screen.